When the tutorial lifts a highlighted element such as the fortress field, the rest of the screen should darken so the player's eye goes to it. Today the highlight borders are fully transparent, so nothing dims. The screen should visibly dim, and a test should guard this.

TutorialHighlight builds four border Images from bg_b.png, stretched, and sets each one's colour to alpha 0. They are laid out around the lifted actor, but at alpha 0 they are invisible, so the dimming effect does nothing. The smallest fix is to give them a real starting alpha of 0.6 in initActors. The alternative would be to fade them in where they are shown, but I haven't checked whether anything ever animates that alpha. A fixed initial value keeps the existing "index 0 unless full borders" behaviour and only changes what gets drawn. I'm updating the comment so it no longer says the borders start at alpha 0.

In TutorialTest, after advise(2) and before tapping Field#60000, I wait with host.await until the dimming is present. I look up the field, then scan its parent's children for an Image whose width equals the stage width and whose alpha is above 0. Full stage width probably singles out the border Image rather than other Images beside the field. If the field isn't there yet, the check returns false so the wait keeps polling.